The sticky-headers grid view misbehaves in two ways. Calling setAdapter a second time leaves the old section wrapper still listening to its wrapped adapter, so stale wrappers keep rebuilding and leak. Separately, the layout is computed for whatever column count held when the adapter was set. When the grid's column count changes later, for example after rotation or a resize, the header and filler slots no longer line up with the rows. The grid should release old adapters cleanly and keep its sections aligned to the current column count.

Today setAdapter wraps a StickyGridHeadersSimpleAdapter in a fresh SectionAdapter each time. The SectionAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter and never unregisters it. So after a second setAdapter, the old wrapper still gets onChanged and calls rebuild, and the wrapped adapter keeps a reference to it. The slot list is built in build() from columns(), and columns() is only consulted when a build happens. A change in width or column count alone does not trigger a build, so the padding slots that push each header to a row start stay sized for the old count.

For the leak, I keep the observer in a field and give SectionAdapter a detach method that unregisters it. setAdapter calls detach on the existing sectionAdapter before replacing it. That covers both a swap to another simple adapter and a swap to a plain adapter. For the column issue, build records the count it used in builtColumns. An onMeasure override calls super first, so the column count is settled, then rebuilds only if columns() differs. Checking there rather than rebuilding on every layout avoids a notifyDataSetChanged loop. After one rebuild the counts match, so measuring again does nothing.

Tests should check that after setAdapter is called twice, changing the first adapter's data does not touch the new wrapper. They should also check that changing numColumns and measuring again moves the header slots to the new row starts.